When a travel detail field's "options" or "system_fields" comes back from the server as a JSON array, the parsed values are wrong. They keep brackets and quotes, and any value containing a comma gets split apart. Each array element should become one clean value.

In both places the code first checks that the value is a JSONArray, then ignores that and calls optString on the parent object. That gives the array's JSON text, which it splits on commas. The first piece therefore starts with a bracket and a quote, the last ends with a quote and a bracket, and every inner piece is still quoted. A value that itself contains a comma is cut into several entries. I will cast the object that has already been checked, size the string array to its length, and fill each slot with optString(k). That keeps the loops that follow working as they do now, because they still receive a String[].

I prefer this over stripping brackets and quotes from the string. That approach would still break on commas inside values and on escaped characters. An empty array now yields a zero-length array, so the existing length check skips the loop. A null or non-string element becomes an empty or stringified value instead of failing. A test should feed arrays with several values, one value containing a comma, and an empty array, and check the exact strings produced for both fields.